When a stored health state (for example health state id 12) comes back without an item list, pressing submit on the health state screen does not send it. The save call to the backend never happens. Users should be able to submit such stored answers.

The submit path builds the list of items to save section by section. For each of family history, drug allergy, food allergy and past history, when that section's status is 1 ("yes"), it fetches the selected entries and loops over their size. If the backend returned no item list, resultInfo is probably null. The selection getters then probably fail or return null, so the request to /api/save_health_state is never made. I guard each "yes" branch on resultInfo being non-null and make each loop tolerate a null selection. That way a section with nothing to pick from contributes no items, and the rest of the save goes ahead. I prefer this over refusing to submit or inventing defaults, because the stored answers are still valid as they are. The smoking picker has a similar weakness: with an empty option list it would build the dialog with nothing to show, so it breaks out early.

The test loads stub data for id 12 and lets the main looper settle. It then calls onViewClicked directly, because ButterKnife's click debouncing spans tests. Finally it asserts that the backend saw the save path.